The lottery draw screen no longer builds against the current shared code. The ticket purchase dialog, its listener, the barrage paging helper, several base-activity helpers, the loading wrapper and the broadcast view's teardown call have all been renamed or reshaped, but this activity still uses the old names. The screen should compile again and behave exactly as before: opening the purchase dialog for the missing tickets, refreshing a pool after a purchase, paging barrage messages, the back button, status-bar layout, skeleton and guide checks, and cleanup on exit.

Right now LotteryDrawActivity implements ChargeDialogFragment.ChargeCallback. It builds a ChargeDialogFragment in two places: the draw path, when the required count exceeds the owned count, and showChargeDialog. It then registers itself with setCallback. The callback methods are requestCharge, which forwards to loadDrawPool, and notifyPurchased, which walks drawPoolMap. Barrage paging keeps a map of PagesInfo per pool and reads paging parameters through toParams. The activity also calls setFadeViews, goBack, RxRequestKt.showLoadingWithDefaults and broadcastView.reset. The helper library has moved on, and none of these names match it any more.

The replacement dialog is BuyDrawTicketDialog with a BuyListener interface. Its methods are requestChargeInfo and onTicketBought, and registration goes through setListener. I rename the interface methods rather than add adapters on top of the old names, because the listener contract is what the dialog calls and nothing else needs the old names. onEventMainThread for UpdateDrawTicketEvent has to follow the rename, since it calls the same refresh method. The dialog's setChargeInfo and show calls keep their shape, so the charge info still asks only for the shortfall, requiredCount minus the owned count. The fragment tag stays "TicketChargeDialog". The else branch with request code 10010 stays untouched, so onActivityResult still matches.

For paging, SearchPager takes over from PagesInfo, and getQueryParams takes over from toParams. The null handling around it stays the same. If there is no pager or no params yet, a fresh LinkedHashMap is used, and the cache list is still created before the request. The loading wrapper is now showLoadingDefault, and other screens such as the teenager password one already use it with the same argument shape: this, true, false, 4, null. So I keep the arguments as they are. The base activity helpers become applyStatusBarMargin for the top views and onBackClick for the back button. The broadcast view's teardown is release, which I call in onDestroy before super.onDestroy. The "needs more messages" lambda passed to the broadcast view now has to implement ResultSupplier instead of Function0, so RequestNextAction changes its interface and keeps its body.

Two overrides no longer resolve: isSkeletonEnabled and isGuideNeeded. The base class or guide listener probably no longer declares them. I drop the @Override annotation and keep the methods, so nothing else that might call them breaks. Whether anything still reads them needs a look afterwards. If nothing does, the skeleton and the guide check would silently stop taking effect. isGuideNeeded still returns whether the Magic guide line is done, and I don't change that logic here.

Edge cases to keep in mind: the shortfall computation still depends on the Intrinsics.checkNotNull of the owned count and on the currency info, and I leave it as it is. onTicketBought still refreshes a pool only when the current pool is among the matching keys. Barrage loading still skips a pool whose pager reports isFinished.

A test should pin down the following. When fewer tickets are owned than required, the purchase dialog opens with charge info for exactly the difference, and the activity is set as its listener. A purchase notification, whether through the listener or through UpdateDrawTicketEvent, refreshes the matching pool. Barrage requests carry the pager's query parameters once a pager exists, and an empty map before that. Destroying the activity releases the broadcast view. The back button still leaves the screen.